Deleting a conversation from the messages list only works when the list sits inside HuiyuanHomeActivity. When the same conversation adapter is used in any other activity, tapping delete crashes with a ClassCastException. Deleting a conversation should work wherever the list is shown.

ConversationAdapter keeps the Context it is given. The row click casts it to BaseAppActivity, but the delete button casts it to HuiyuanHomeActivity before calling DialogUtil.showmyDialog. The constructor Javadoc even warns about this split. So any host other than the huiyuan home screen crashes on delete, probably including a rose-side messages screen. The dialog call is unlikely to need anything specific to HuiyuanHomeActivity. I still need to check the signature of showmyDialog and confirm that a BaseAppActivity, or a supertype of it, is acceptable there.

The fix is to cast to BaseAppActivity in both places and rewrite the Javadoc so it states a single requirement. I considered accepting a typed activity in the constructor. That would touch every caller, and the row click already depends on BaseAppActivity anyway. A test should open the conversation list outside HuiyuanHomeActivity, tap delete and confirm that the dialog appears. It should also check that confirming removes the conversation.